Several network requests and permission checks in the app still use bare numeric literals for the HTTP method and for permission results, with comments to explain what the numbers mean. This is hard to read and easy to get wrong. The OTP GET request in MobileVerificationFragment should state its method by name, like the other files being cleaned up.

In MobileVerificationFragment the OTP request builds a Volley StringRequest with 0 as the method argument, and a "GET request" comment above it explains what that 0 means. The same kind of cleanup is going on elsewhere: ReportUploadFragment swaps its method 1 for Request.Method.POST, and swaps -1 and 23 for PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. I'll pass com.android.volley.Request.Method.GET instead, which equals 0, so the behaviour stays the same. With the method named, the comment adds nothing and I can drop it.

The file already fully qualifies StringRequest and DefaultRetryPolicy rather than importing them. So I'll write Request.Method.GET fully qualified too and add no import. That keeps it consistent and can't clash with any other Request class. The URL logging, the retry policy and the queue handling stay untouched. No new test is needed, since the constant has the same value. A compile check and the existing OTP flow cover it.